The tests for ActionHolder's roles are hard to read. They call opaque members such as `d` and `k` and build values from types named `m1.q_2`, `e2_2`, `c_2`, `ai.a_2` and `ai.i_2`. Nobody can tell what a test checks without digging through other files. The emoji, window-insets, consent-bit and relative-padding helpers these tests use should have descriptive names, and the tests should read in those terms. Behaviour must stay exactly as it is: the same assertions pass on the same values. This matters because the tests are meant to document what each role of ActionHolder does.

ActionHolder is one class that plays many roles according to its kind. For the emoji role, `d(charSequence, start, end, metadata)` adds spans to an `m1.t_2` spannable. Metadata whose bit 4 is set is rendered by the system and gets no span. The insets role is `k(view, insets)`. It takes its padding from an initial-padding object (`com.google.android.material.internal.a0_2`) plus the current insets, so repeated dispatches do not accumulate. The consent role is `apply`, which reads `ai.a_2` bits at offsets given by `ai.i_2`. The test file exercises all three through these cryptic names, and that is the whole problem.

The helper types are being renamed to say what they do. The emoji types become `emoji.EmojiMetadata`, `EmojiSpannable` and the `EmojiProcessCallback` interface, whose method is `handleEmoji`. Insets become `insets.Insets` and `insets.ViewInsets`, and `w_2` becomes `OnApplyInsetsListener` with `onApplyWindowInsets`. Consent becomes `consent.ConsentBits`, `FieldPosition` and `ConsentFunction`. The padding holder becomes `RelativePadding`, and `y_2.e` becomes `ViewUtils.isLayoutRtl`. I could leave the old names and add aliases or wrapper methods. That would keep two vocabularies alive and still leave the tests reading the old ones. Renaming the types and interface methods outright, and updating ActionHolder's overrides and casts to match, is cleaner.

The test file needs its imports switched to the insets classes. Each constructor and method call in it has to use the new names. The values must not change: metadata 4 and 0, `RelativePadding(2, 3, 4)`, `Insets(5, 10, 6, 20)` under mask 1, and the two consent byte arrays with expected lengths 36 and 29. The assertions stay as they are, and so does the double call to the inset listener that proves padding does not accumulate. Other tests build consent bits too, including HandlerRolesTest, CallbackAdapterTest and ConsentFieldTest. They need the same switch to `consent.ConsentBits`, and ConsentFieldTest also has a stray `androidx.appcompat.app.a_2` import to drop. Other users of the old names still need a search, since the renames must reach every file that refers to them.

The main edge case is that Kotlin overrides must match the renamed interface methods exactly. Otherwise ActionHolder stops implementing `OnApplyInsetsListener` or `EmojiProcessCallback`. Nothing new needs testing. The existing tests must compile against the new names and pass unchanged: the emoji test expects one span starting at 1, the insets test expects left padding 7, bottom padding 24 and top margin 10, and the consent test expects 36 and 29.